The zoom-bar test for the expand frame is too weak. It measures the view with a bare number rather than a proper measure spec, and it only checks that the photo's width shrinks in proportion to the scale. It would still pass if the image rect were empty or laid out wrongly. The test should pin the actual on-screen photo widths at each zoom level, so layout regressions are caught.

Right now theZoomBarScalesThePhotoInTheExpandFrame calls expandView.measure(1000, 1000) with raw ints. A raw 1000 is not a real MeasureSpec: its mode bits are zero, which means UNSPECIFIED. So the view is never told it is exactly 1000 by 1000, even though layout(0, 0, 1000, 1000) follows. The test then reads the width of getProportionalImageRectF() at scale 0.75 into photoWidth and, after bar.invoke(200) sets the scale to 0.5, checks only that the new width is photoWidth * 2 / 3. That check is relative, so a zero-width rect, or any wrong base size, satisfies it. I'd rather assert absolute numbers.

I'll build the spec with View.MeasureSpec.makeMeasureSpec(1000, EXACTLY) and pass it for both dimensions. Then I'll assert concrete widths. The frame should be 500 by 250, which is probably ExpandViewModel.FRAME_SIZE fitted to the photo's ratio, and the photo fills it at scale 1.0. That gives 375 at 0.75 and 250 at 0.5, each with a 0.5 tolerance for float rounding. I'll add a short comment giving where the 500 × 250 comes from. The scale, applyButton visibility and bar.invoke(150) checks stay as they are.